In the score screen, the flag that marks when the background loader has finished its first stage has a name that reads like it is about an animation or a UI toolkit. That misleads anyone reading the state machine. Each place that sets, checks or resets it is really asking whether the first part of loading is done. The flag should be renamed to say that, so the loader hand-off logic is easy to follow. Behaviour must not change.

ScoreScreen keeps several booleans that coordinate the display state machine with a low-priority background loader thread: loaderStarted, swingDone, loadDone and pendingRedraw. swingDone is set once the loader gets past its first stage. After that it checks pendingRedraw and may call applet.waitFrame(10). In state 3 the screen sets pendingRedraw if swingDone is still false, and the advance logic holds state 3 back ("state -= 1") until swingDone is true. When there is no loader thread, swingDone and loadDone are both set at once. Both reset paths clear it alongside loaderStarted and loadDone. Nothing about it involves a swing, so the name hides what the gate means.

I'm renaming it to firstPartLoaded, which pairs naturally with loadDone: one marks the first stage, the other full completion. Changing the flag's type or merging the two booleans into a load-stage counter would be a behavioural refactor, and the gating in state 3 and above depends on the two stages being separate. So a straight rename is the right scope. Every use is renamed in place: the field declaration, the state 3 check, the loader thread's assignment, the no-thread branch, the hold-back condition, and both resets.

The field is package-private, so I still need to search the rest of the project for any other reference to swingDone. If a reference is missed, the code will not compile, so compiling is the main check. Beyond that, any test only needs to confirm that state 3 still waits for the first loader stage and that resets clear the flag again.